On the customer search screen, the result list can break or show wrong results. Tapping search clears the list in memory while the list on screen still shows the old rows, so the adapter's view and its data can get out of step. In addition, the database query writes the shared customer list from a background thread while the main thread may still be reading it. Searching should clear the visible results at once, and each query's results should be handed over and shown on the main thread, with no crashes or stale rows.

When the search layout is tapped, the click handler in MyClientSearchActivity clears customerList and calls seacchData, but it does not tell myClientListAdapter. The list view keeps showing the old rows while the backing data is empty, and the adapter is probably holding the same list. I'll call notifaChange on the adapter with the cleared list right after clearing it. A null check is needed because the adapter may not exist before the first search. This also matters because the list is cleared even when the keyword is empty and no query runs, so the screen should show it as empty too.

In getmunberForBase, doInBackground assigns the query result straight to the customerList field, depending on whereType (0, 2 or 3). That is a write on a worker thread to state the UI reads, and onPostExecute only sends HEALTH_REFRESH_UI to the reFreshUI handler. I'll make the task return the query result instead, pass it to the handler as the message's obj, and have the handler set customerList before calling refreshHealthFileBase. I could assign the field in onPostExecute, but the handler already owns the refresh step, so keeping the assignment beside refreshHealthFileBase keeps the update and the redraw together on the main thread. The cast from msg.obj is unchecked, but this task is the only sender of HEALTH_REFRESH_UI that I know of, and that still needs a check.

Edge cases: if whereType matches none of the three branches, the result is null and customerList becomes null. Before, the field kept whatever value it had. I still need to check that refreshHealthFileBase and the adapter handle null, or map it to an empty list. whereType is still read when the task runs, not when the button was tapped; I'm leaving that as it is. A test should tap search and check that the adapter is emptied at once. It should then check that after the query, customerList is set only from the main thread and the list shows exactly the rows returned for each whereType.